The screen code calls the Keys helpers with bare numbers. Action checks use values like 1, 2, 3, 4 and 5. Synthetic key events use codes like 12, -7 and -999. A reader cannot tell which direction or key each number stands for without looking up the mapping. A typo would silently bind the wrong control. The language screen should refer to actions and key codes by name, the same way the other screens are moving to, with no change in behaviour.

In the language screen, keyReleasedHandler tests Keys.isActionGeneratedByKey with the literals 3, 4, 1, 2 and 5. These move selectedCompId left, right, up and down across the grid of flags, two per row, and confirm the chosen language. pointerDragged calls Keys.keyReleased(12) to cancel a pending press when the pointer leaves the selected flag. The comment there even says "key 12", which shows how opaque the number is. I'll use the named members of Keys: ACTION_LEFT, ACTION_RIGHT, ACTION_UP, ACTION_DOWN, ACTION_FIRE and KEY_NUM5_CODE.

The mapping has to be exact: 3 is left, 4 right, 1 up, 2 down, 5 fire, and 12 the num-5 code. Otherwise navigation or selection breaks silently. The other screens I'm converting at the same time (menu, splash, intro, and the touch handler that sends soft-key presses) need the same names, so every screen agrees. I'm not touching the grid logic or the bounds checks on selectedCompId. Since the constants should equal the old literals, behaviour stays identical. I'll still check their values in Keys before relying on that. A test should check that each arrow key moves the selection as before and stops at the grid edges. It should also check that fire still calls Resources.initLangDirs with the selected code, and that dragging off a flag still clears the num-5 press.